The book-detail settings tests break once the settings screen hosts more than one fragment, because they assume the detail fragment is always the first one registered. They also depend on the emulated screen size, since the picker list is limited to a share of the screen height. The tests should find the detail fragment's picker wherever it sits and run on a fixed, known screen size.

Today the `picker` helper takes `getFragments().get(0)` from the activity's support fragment manager and casts it to `BookDetailFragment`. That works only while the detail fragment is the sole or first entry. The new `DocumentPagerAdapter`, a `FragmentPagerAdapter`, suggests the screen will probably host tabbed pages, so the fragment manager can hold several fragments in an order I should not rely on. The cast at index 0 would then throw or pick the wrong adapter. Rather than hard-coding a new index, I scan the fragments and return the adapter of the first `BookDetailFragment`, returning null if none is found, so a test fails clearly instead of on a bad cast.

The picker list is capped at 80% of the screen height, so the number of rows laid out depends on the emulated display. I pin it with `@Config(qualifiers = "w400dp-h800dp")` on the class so the row-based assertions in helpers like `values` stay deterministic. I still need to check that the other tests' expected rows fit within that height.